Several field-work screens treat a failed or refused server answer as success, or say nothing at all. Rating comments typed in Hindi are not stored as typed, and the speech prompt's language is not passed as a language tag. Center assignment never loads branches when the user has only one region, and it can post an assignment with no center. IL client mapping can be tapped before any client has loaded. Each failed load or refused save should show "Failed !. Please try after some time.", and nothing should be saved without a real choice. Tests should pin all of this down.

The rating screen's save task wraps the JSON in a StringEntity without naming a charset, so Devanagari text probably does not survive the trip. The task returns true whenever the request runs and the body is read, whatever the status code. When the cases load returns null, onPostExecute goes straight to parsing and shows no failure. The speech intent puts a Locale object into EXTRA_LANGUAGE, but the recognizer expects a language tag string. To fix this I encode the entity as UTF-8, return null on any status other than 200, show the failure toast when the result is null, and pass "hi" as a tag.

ILClientMappingActivity has the same gap. Its post reads the body and never parses it, so a refused save looks like a success. I return null on a status other than 200 and also unless PostILClientLocationResult is "1". A failed client-list load should toast and stop. The mapping button also needs a guard: until a list with clients has loaded, selectedClientId is null and the tap should do nothing. The test can check this by making sure the save's progress dialog never shows.

In CenterAssignActivity, initialized starts false, so the first region selection, which fires when RegionLoadTask attaches its adapter, is swallowed. With a single region the user can never pick again, so branches never load. Starting it at true lets that first event load the branches. I could have added a way to re-select instead, but the event already exists and simply has to count. The assign button posts whatever centerId holds, and centerId keeps the previous branch's value across branch changes. So I clear centerId when a new branch is picked and refuse to post while it is null. AssignCenterTask gets the same status check and the same "1" check on PostCenterAssignedResult.

Client assignment probably needs matching treatment: a "0" answer should be a failure, and a staff member with no centers should not be handed the last client. The staff, center and client-request loads should each toast on failure. I still need to check those paths in the assigned-client screen and the daily-operations figures screen before changing them. The checklist adapter also has to keep each item's checked state with its position when rows are recycled, and that code still needs a look.

Edge cases. The app's AsyncTasks run one after another, so a "nothing happened" assertion is only reliable after a later load finishes. In the negative assignment tests I trigger a follow-up load and wait for it before asserting that no success toast appeared and that AssignedStaffID is still empty. When several loads fail together, as when the center and staff loads both go offline, I count toasts instead of matching on one message.

In the test class I add a FAILED message constant and an OFFLINE endpoint that throws IOException. Small helpers open the assign-clients and assign-centers screens. The tests cover: the recognizer language extra is "hi"; a Hindi comment is stored unchanged and a refused rating toasts; a refused center location and a refused IL location toast, with latitude left at 0; a failed IL list toasts and blocks the save; accept-after-refuse client assignment; single-region center loading; a branch with no centers posts nothing; every failing load toasts; and a checked checklist row keeps its state when rows are bound again.